The forgot-password screen is the only screen in the check-in components whose body is hand-written instead of wired from the tree's own classes. It drifts from the real flow: the top bar always reads "找回密码", even on the reset step, and the step-1 form, its checks and its resend path are an approximation. The screen should be wired like every other screen: a top bar titled "找回密码" or "重置密码" by step, the tree's reset form as the content, and one resend path. That keeps the screen's behaviour and remembered state in line with the rest of the app.

Today ScreenContent for forgot_password opens the restart group and remembers its states: email, step, sending, code, password, confirm and resetting. It then calls scaffold with three hand-written lambdas. One is a top bar that always says "找回密码" and calls onBack. One is a snackbar slot built directly through J.h0_2.k. The third is a column holding an email field, a send button, and, on step 1, code, password and confirm fields with a reset button. The reset button checks for a blank code, a confirm shorter than 6, and a password mismatch before it launches LoginFlow. The file header says this screen has no body class in the tree, and that note is why it was written out by hand.

That premise is wrong. The tree does have the pieces. MultiStepLambda#5 is the step-aware top bar, which picks "找回密码" or "重置密码" by step and goes back through DismissAction#5. ScaffoldContent#0 is the reset form. It sends with ValidateAndSubmitLambda#0 on step 0, resets through ResetPasswordAction into LoginFlow on step 1, and resends through ResendEmailAction. So I am replacing the inline UI rather than patching it. Adding a second title or tweaking the validation by hand would leave a screen that still is not the compiled one. I will also drop the header paragraph that claims an exception.

The state list has to follow the constructor order of the body class, as the header requires. ScaffoldContent takes step, email, loading, scope, snackbar, account, key, password and confirm. So I remember step first, then email, loading, account, key, password and confirm. The old separate sending and resetting flags collapse into one loading state, and the old "code" becomes "key", matching the {login,key,password} body that LoginFlow posts. The snackbar slot moves to the snackbarSlot helper so it is built the same way as on other screens. The restart lambda and the restart group key stay as they are.

ResendEmailAction needs a change too. It currently duplicates SendResetEmailAction inline: it sets loading, calls forgotPassword through AppRepository, shows "重置邮件已发送，请查收" or the error message, and clears loading. I will have it launch resendEmail from ResendEmailCoroutine.kt with the messenger, loading and email states, so there is one resend routine. The casts to MutableState<Any?> need an unchecked-cast suppression.

There are risks to look at. onDone is passed into ScaffoldContent as a NavigateCallbackLambda and into ArgForwardingLambda as a Function0. That cast fails at runtime if any caller hands in a plain lambda, so the call sites need checking. onBack is cast to Function0<Any?> for MultiStepLambda and to Lambda<*> for the restart. The validation the inline code did now lives in ScaffoldContent and ResetPasswordAction. I have to confirm there, not assume, that the blank-key, length and mismatch checks are still enforced.

A test should pin down several things. The top bar title must switch from "找回密码" to "重置密码" when step goes from 0 to 1, and back must invoke onBack. A successful send must move step to 1. Reset must post login, key and password to auth/reset-password and then call onDone. Resend must toggle loading and show the success message or the error message. The remembered-state order should also be checked against ScaffoldContent's constructor, so recomposition restores the right values.